When editing a related contract, removing every server picture in the picture picker and then saving does not delete them. The request to the addRelateds endpoint reports no deleted pictures, so the removed images stay on the contract. Removing some of the pictures already works. Removing all of them should be reported the same way, so that the saved contract matches what the user sees.

In edit mode, addContract walks contBean.getContain() and reports a server picture as deleted when its path and sub_path both differ from every entry of picHttpData. The names go into a JSON array under sha1. The whole check sits behind `picHttpData != null && picHttpData.size() > 0`. That guard exists because, with two or more server pictures, picHttpData starts empty until the picker returns. Without it, an untouched contract would lose every picture. The same guard also hides the case where the user really deleted everything: the picker returns only its add tile, picHttpData ends up empty, and nothing is reported.

Dropping the emptiness check alone would bring back the first problem, so I gate on changeTag instead. That flag marks that the picker has returned. Before that, nothing counts as deleted. After it, an empty picHttpData means every server picture is gone. The loop then indexes picHttpData directly, so I still need to confirm that the picker result always sets it to a non-null list whenever changeTag becomes true. The comments near getDataCont and addContract that describe the old rule need rewording. For the test, I load contract 61 with pictures a1 and a2, open the picker, and return a list holding only the add tile ("0101001"). Then I post and assert that sha1 carries both "a1.jpg" and "a2.jpg".